In the seek bar class, the pointer-drawing and pointer-moving routines use local and parameter names that don't describe their contents. In `_drawpointerimage`, `_ycolor` holds the pointer colour, `_canva1` is the centre and the radius, and `_newycolor` is a radius, not a colour. In `_moveptr`, `_ycurrentvalue` is a normalised position. A reader has to follow every use to see what each one means, and a comment has to apologise for it. Please rename these so each name says what the value is. Drawing, positioning and event behaviour must not change at all.

In `_drawpointerimage` the names work against the reader. `_ycolor` is the colour passed in, and it is swapped for `Colors.DarkGray` when `_isenabled` is false. `_canva1` is half the pointer's width. It is used as the x and y of every circle and as the outer radius: the transparent circle is drawn at `_canva1+1`. `_newycolor` is not a colour. It is the radius of the filled circle, either `_canva1*0.8` when disabled or `_canva1` otherwise. It also sets the focus ring at `_newycolor-2` and the centre dot at `_newycolor*0.33`. The "newycolor" name looks like a colour, so someone could easily pass it where a colour belongs. The existing comment already has to say what `_canva1` really is, which shows the name is failing.

I'll rename `_ycolor` to `_color`, `_canva1` to `_centre` and `_newycolor` to `_radius`. I'm keeping the `_` prefix the rest of the class uses for parameters and locals. `_color` does not clash with anything in this method. `_getargb` also takes a parameter called `_color`, but that lives in its own scope, so the call `_getargb(_color)` just reads naturally. I'll reword the comment so it says the centre, at half the pointer's width, is also the full radius. The comment about the disabled pointer stays as it is, since it already matches the new names.

I could split `_canva1` into separate centre and full-radius locals. I decided not to. It is one value used two ways, and the arithmetic has to stay identical. A second variable would add a line and risk drifting apart later. One name plus an honest comment is enough. For the same reason I won't touch the numbers: the 0.8 and 0.33 factors, the `+1` and `-2` offsets, the stroke widths of 1, 0 and 2, and the alpha of 160.

In `_moveptr`, `_ycurrentvalue` is a fraction of the travel. It gets rounded to `Round(_maxval*x)/_maxval` in discrete mode, stored in `_ptrpos`, and multiplied by `_maxmove` to set Top or Left. `_position` says that directly and matches the existing "cy_ini + maxmove * position" comment. The parameter is reassigned inside the method, and that stays the case, just under the new name.

These are local and parameter renames only, so callers are unaffected because argument passing is positional. The method names and the `_getargb` signature stay the same. The disabled path must still reassign the colour before `_getargb` runs, so the fill picks up dark gray. I need to catch every occurrence, including the focus branch and the final dot. A missed one would leave a reference to an undeclared name, which should fail to compile rather than quietly misbehave. That makes the risk low.

A test should check that the pixels in the pointer bitmap are identical before and after the rename. It should cover enabled and disabled pointers, with focus 0 and 1, in both orientations. It should also check that `_moveptr` produces the same Top or Left and the same stored `_ptrpos` for a discrete position such as 0.456 with `_maxval` 100, which becomes 0.46, and for a non-discrete one. The events fired for pointer 0 and for other pointers should also be unchanged.